The intent-explore data layer doesn't compile consistently. The network service for user intents still builds and returns the old match result type with its own bucket type. The repository and its interface, meanwhile, expect a single result item made of a listing card, a match tier and price bars. The common-tags mapper also refers to a generated query type name that no longer matches the query's adapter. I want the service to produce the same search-profile result item and price-bucket type that the repository stores and exposes. That way matches flow through without conversion and the module builds again.

Right now the service maps each PaginatedMatchesModel.Match to a SearchProfileMatchResult. That holds a listingCard, a tier translated from SearchProfileMatchTierEnum, and bars built as MatchBucket. The paginated fetch returns a Result of a list of those. The repository now keeps a MutableStateFlow of SearchProfileResultItem. Its interface exposes a Flow of a Pair whose first element is a list of SearchProfileResultItem, and that item takes card, tier and a list of PriceBucket. So the service's return type and its bucket type no longer line up with what the caller consumes. Separately, the common-tags adapter now deserializes into AndroidGetCommonTagsQuery.CommonTags, so mapToSearchTags has to take that type instead of CommonTagsResult.

I'd rather change the service to build SearchProfileResultItem directly than keep the old type and convert in the repository. The repository has already moved to the new type, and a second near-identical type only invites drift. PriceBucket is already imported here for other purposes, so I can reuse it for the bars and drop MatchBucket entirely. The tier mapping stays as it is, including the else branch that falls back to MatchTier.OK. The tags mapper keeps returning an empty list when onCommonTags or its tags are missing, so callers still get Success.

The repository calls getSearchProfileResult with a named argument id, which matches this method's parameter name. The IntentNetworkSource interface probably needs its signature updated to the new list type too; I'll check it. A test should cover three things. First, a match maps to the right card, tier and PriceBucket price/value pairs. Second, an unknown tier becomes OK. Third, a common-tags response without the CommonTags branch yields an empty tag list.